Source files across several modules refer to Android resources through nested-class names like `R$drawable` and `R$string`. Normal Java source cannot name these, so the code does not compile as plain source. Resources should be reached through the usual `R.drawable`, `R.string` and similar forms.

In ExerciseTimerController the pause dialog is built with the icon `R$drawable.question_pause_icon`, and the import names `com.vallenix.android.gwy.question.R$drawable` directly. `R$drawable` is the binary name of the nested class `R.drawable`. Java source cannot import or reference a nested class by its dollar-sign name in this form, so the file probably fails to compile. The fix is to import the outer `com.vallenix.android.gwy.question.R` and write `R.drawable.question_pause_icon`. The resource ID stays the same and so does the dialog's behaviour.

A single `R` import replaces any number of per-type imports. Other files need the same treatment: TimePauseDialog, ScratchDialog, the submitter and the browser activity all use `R$id`, `R$layout`, `R$style` or `R$string`. I keep each file's package, such as `gwy.question`, `split.gwy.question` or `question.common`, so every file still resolves resources from its own module. A build of each touched module is the real check, and the pause dialog should still show the same icon.